The print-callback toasts in the kitchen cancel flow, and in similar cancel, recall and send flows elsewhere, pass the toast duration to RCToast.makeText as a bare 0 or 1. Nothing at the call site says which is short and which is long. The durations should be stated with the standard Android Toast duration names so the intent is obvious. The on-screen behaviour must stay exactly as it is now.

In this class, the cancel action goes through AKActions_Bridge.cancel with a PrintBdpResult callback. Its onPrintersEmpty, onZonesEmpty and onDone handlers each show an RCToast with the literal 1 as the duration. A reader has to know that 1 means a long toast, and the same literal-duration pattern repeats across the panier, encaissement and catalogue code. I will replace the 1 with Toast.LENGTH_LONG, which is 1 in Android, and import android.widget.Toast. That is a readability change only.

I am not adding a project constant or a wrapper method for durations. The platform already names these values, and RCToast.makeText takes the int directly, so the standard constants are the least surprising choice. Every literal keeps its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, including the places that deliberately use a short toast. I will not make durations consistent across flows. The other files that need the same treatment each need the Toast import too. A test would not add much; the points to check are that the code compiles and that each replaced constant equals the old literal.